Physical gamepads do nothing in game. The D-pad, face buttons, Start, the hat and the analog stick are all handled: each press sets or clears a bit, and Back still reaches the game. But the pad state the renderer sends to the game each frame never contains those bits, so controller players cannot move or act at all. Key presses and releases, and hat or stick motion, should reach the game on the next frame, combined with any pad bits already set. Unmapped keys should stay unconsumed, and Back should still go to the game.

Today `handleKeyState` in the activity ORs a bit into `MainView.padKey` on key down and clears it on key up. It covers up 0x10, right 0x20, down 0x40, left 0x80, B 0x1000, Y 0x2000, X 0x4000, A 0x8000 and Start 0x8. After any mapped change it zeroes `MainView.padVal`, and it returns false for anything else so the default handling runs. The hat and stick path also fills `padKey`, judging by what the existing motion test checks. None of that looks wrong on its own. The trouble is where the state ends up.

The renderer's `onDrawFrame` tells the game the pad state through `setPadData`, and it builds that call from `MainView.padX` and `MainView.padY`, not from `padKey` and `padVal`. The earlier test that ends with `padX` equal to 1 shows that the touch path already writes `padX`. So the controller writes to a pair of statics that nothing forwards. The existing tests checked `padKey` directly and never asked what a frame sends.

I could have the renderer OR `padKey` into what it sends, or add a second native call. That keeps two sources of truth and means deciding how `padVal` and `padY` combine, and it changes the frame output for touch-only play too. Simpler: the controller writes the same `padX` and `padY` the frame already sends, and `padKey` and `padVal` go away from `MainView` entirely. Then a stray write to the old names fails to compile instead of failing silently. Because every mapped key only ORs in or masks out its own bit, bits that some other path put in `padX` survive a press and release. Zeroing `padY` on a mapped change now hits the value the game actually receives, which matches the existing comment that it resets on press and on release.

Beyond `handleKeyState` and its doc comment, the generic-motion handler for the hat and stick has to change the same way. It still needs a look, since it probably assigns the whole direction value instead of ORing bits, and that would clobber other bits in `padX`. Anything else that reads or writes `padKey` or `padVal` will show up once the fields are deleted.

Edge cases to keep in mind: unmapped keys such as `KEYCODE_A` must leave both `padX` and `padY` untouched and return false. Back must still return false from `onKeyDown` and log `setBack()`. Two keys held at once must both show up in one frame. Releasing them must restore whatever was there before, not zero everything.

For tests, I'll add a small helper that clears the log, draws one frame and returns what was logged, so assertions read as "what the next frame sends the game". The per-key loop switches to checking `padX` and `padY`. Then, with `padX` preset to 1, holding up and A should produce `setPadData(32785, 0)` followed by `nativeRender()`, and releasing both should produce `setPadData(1, 0)`. In the motion test, the hat at left should send 128, a stick inside the dead zone should send 0, and the hat down should send 64. The stick-only cases can keep checking `padX` directly.